The receipt store still talks about "roles" everywhere. Its public methods are named for roles: adding one, reading the stored batch and removing entries. Its class comment and method comments describe a role list, and its loop variables are called role. The class actually queues purchase receipts for upload under the "receipt" preference, so the role wording misleads anyone who reads the upload task or the tests. The store's API and documentation should speak of receipts throughout. Behaviour must stay exactly the same: the six-item read cap, duplicate handling and removal semantics.

ReceiptStore keeps a single encrypted ReceiptList under the "receipt" preference, yet its surface is named getRoles, removeRoles and addRole. The naming probably carries over from a store of role records that had the same shape. getRoles copies at most the first 6 items. removeRoles drops at most one matching entry per argument item, using AccountItem.matches, and then saves. addRole returns true without writing when a match already exists, and otherwise appends and returns the result of saveReceiptList. Nothing is functionally wrong here. The names and comments simply describe the wrong thing, and that matters because DataUploadTask reads as "add role, get roles, remove roles" while it is really batching receipts.

I'll do a pure rename: getReceipts, removeReceipts and addReceipt, with the parameter becoming receiptAttrs and the local variables becoming receipts and receipt. I'll rewrite the class and method comments to match. I considered keeping the old methods as deprecated forwarders, but the callers I'd be updating are the upload task and the tests. A second set of names would keep the confusion alive, so I'd rather check that nothing else calls them and then drop the old names outright. The logic stays untouched: the `> 6 ? 6 : size` cap, the iterator removal with its break, the unconditional save in removeReceipts, and the early true in addReceipt.

The callers that need updating are DataUploadTask.submit, which adds extras, then loads the pending batch and removes it on success or on error code 1001, plus AccountManagerTest and AccountJobsTest. I'll also search the project for any remaining getRoles, removeRoles or addRole calls on ReceiptStore so nothing breaks at compile time. The tests' role(...) helper and their local roles variables are separate from this class, and I can leave them as they are.

The existing tests already pin the behaviour, and they should pass under the new names. Seven distinct adds followed by a duplicate r0 add all return true. The read returns 6 items with r0 first. Removing those six leaves only r6 when read through a fresh AccountManager. An empty store reads as empty. The job test checks that a stored receipt drains after upload.